The team-selection activity's texture fields have misleading names. The texture holding "board.png" is called backTexture, and the one holding "next.png" is called nextTexture2. Every user of these fields, including TeamScene's release call, should use names that say what each texture holds. This keeps the release list easy to check against what is loaded.

In SelectTeam, the field backTexture is allocated at 512 by 1024 and feeds boardRegion from "board.png". The field nextTexture2 is 128 by 128 and feeds nextRegion from "next.png". Neither name matches its region or its image. In TeamScene's run, the long argument list passed to the b(...) release call names both fields. The comment in SelectTeam says every created texture must appear in its load list, so when auditing the two lists, names that track the images matter.

I rename the fields to boardTexture and nextTexture rather than renaming the regions, since boardRegion and nextRegion already read correctly. The argument order in TeamScene stays exactly as it is, and only the identifiers change. SelectTeam's unload helpers, its creation code and its load call need the same renames. selectedTeamIndex also becomes oversIndex, and its uses probably need checking elsewhere. A test only has to show that the project compiles and that the board and next sprites still draw.